The battery manager screen's fields use inconsistent names: some have an "m" prefix, one has a Hungarian-style "iv" prefix, and the charging flag is misspelled "isChcharing". This makes the state shared with the receiver and handler hard to read and search. The fields should get plain, correctly spelled names matching the style of the newer activities.

Right now the activity holds its battery state in package-private fields named mBatteryLevel, mBatteryScale, mPlugType, mBatteryStatus and the misspelled isChcharing. The charging icon is ivCharging, and the current list entry is itemMap. The newer screens I am adding, such as the compass, daily sentence and wallpaper activities, use unprefixed descriptive names. I want this activity to match them. So I rename these to batteryLevel, batteryScale, plugType, batteryStatus, isCharging, chargingIcon and item, and update the findViewById assignment for the icon. The view id iv_shandian stays as it is, so no layout change is needed.

The comment on these fields says BatteryStatusReceiver fills them and BatteryHandler reads them. Because they are package-private, both classes probably touch them directly, and they must be updated in the same step or the build breaks. I also need to check every use of itemMap. The new item field is declared as a raw Map rather than Map<String, String>, so puts into items may now produce unchecked warnings, and I should look at those call sites. A compile of the module is the main check, and behaviour should stay the same.